The plan-selection save handler in the apply-detail screen treats the checked plan positions as a raw list. Every read then needs a cast such as (int) or (int) (Integer) before it can index plans, adapter.plans or planGroupIndexes. This makes the count, same-bank and group-header logic hard to read and produces raw-type warnings. I want this code typed and tidy, with exactly the same behaviour when saving a selection.

When phase is 1 and something is checked, the save handler assigns adapter.checkedIds to a raw ArrayList local. It then casts each element wherever it is used: when counting models and brands from adapter.plans, in the nested loop that sets hasSameBank when two checked plans share an institutionName, and in the loop that looks up planGroupIndexes and marks the first plan of each group with btopmenu. These elements are probably Integer positions. Declaring the local as ArrayList<Integer> lets get return Integer, which unboxes or passes straight through to the index lookups, so every cast can go. I still need to check how checkedIds is declared on the adapter. If it is already ArrayList<Integer>, the assignment is clean. If it is raw, the assignment only moves the warning to one place. I also need to check that planGroupIndexes.get accepts the Integer the same way it accepted the cast value.

The same tidy-up fits the related screens: dropping objects that are created and immediately overwritten, such as new ProposerModel() before a deserialize, or an empty url string before its real value, and using plain concatenation for the photo count labels. None of this should change behaviour. A test should check that a selection still produces the same model and brand counts, that hasSameBank is still detected, and that btopmenu is still set only on the first checked plan of each group.